FlyingCreature no longer fits the shared APIs it builds on. The parrot loader and sprite field in GameAssets are moving to clearer names, and the batch type taken by the actor draw methods is changing. Parrots, and creatures of unknown kind that fall back to the parrot, must still load and draw exactly as before, so the creature class needs updating to match.

Today createAnimator calls GameAssets.loadParrotSkeleton and builds the ActorSkeleton from GameAssets.parrotSkeletonSprite. It does this twice: once in the PARROT case and again in the default branch. The BAT case uses loadBat2 and GameAssets.bat, and I leave it alone. Both parrot paths must move to the renamed loader and sprite field together. If only one moves, the other breaks the build. Keeping the old names in GameAssets as aliases would also work, but then every parrot asset would have two names, and the other actors are being moved to descriptive names the same way. Calling the load method before reading the sprite field stays as it is.

The draw override takes a Batch. Other actors are switching this parameter to e.b.a.u.r.e_2, a type whose name is unclear, so Actor2.draw probably changes the same way. I change FlyingCreature's parameter to match, because otherwise @Override fails. With that, the Batch import is unused and goes away. The body still passes the batch straight to AnimationController.applyWithMode. A check should confirm the class compiles, that PARROT and unknown kinds both get a skeleton from the parrot sprite after loading, and that BAT behaviour is unchanged.